When several user-info refreshes arrive close together on the home screen, the heartbeat to the server stops beating at its steady rate of one beat every five seconds. The extra refreshes make beats pile up, so the server receives more requests than it should. After any number of user-info refreshes there should still be exactly one beat scheduled at a time, one every five seconds. That keeps server load and traffic predictable.

My guess is that each UserInfoEvent reaching MainActivity starts or restarts the heartbeat loop on mHeartHandler without first dropping a beat that is already scheduled. Three refreshes would then leave several loops running side by side, each posting its own message. The fix I want is to keep a single chain: before a new beat is scheduled, any pending one is removed, and the next beat is only queued once the last one has been answered. I prefer that to a guard flag, because the handler queue itself already records whether a beat is waiting. It also covers a refresh that lands while a request is in flight. The handler code in MainActivity and the event subscriber still need a look to confirm this, and the heartbeat's message what value is probably 1.

The test opens home and posts three UserInfoEvents. It lets the main looper settle, then reads the private mHeartHandler by reflection. It records the server hit count and steps through six five-second intervals, each time waiting until a beat is pending before moving on. At the end there must be exactly six more hits. If duplicate loops survived, the count would come out above six, so the test pins the rate to one beat per interval.